Screen code in the app still reads layout sizes from several overlapping theme locals: a spacing local with single-letter keys and a dimensions local with its own letter keys and named entries. It is hard to tell which size a screen actually uses, and values drift between screens. Every screen, including the flight plan screen, should read spacing from one dimensions source with descriptive, numbered size names.

The flight plan screen content currently pulls horizontal padding for its error view from LocalTravelTiSpacing.current.d. Inside the list, it reads LocalTravelTiDimensions.current into spacingDimensions and uses LocalTravelTiDimensions.current.j for a Spacer height. So two different theme locals are used for what is really one concept. The letter keys also hide the actual sizes. The theme now exposes a unified LocalDimensions with numbered entries. I'm switching this file's imports to it and mapping d to space6 and j to space20. I need to confirm those mappings keep the same dp values against the old definitions, so the layout doesn't shift.

Other screens move the same way. Ratebooking services and add-booking switch to LocalDimensions and LocalTypography. In some places HeightSpacer is now called with the height parameter instead of space. VerticalSpacer with bottomSpacing becomes HeightSpacer with space24. I should check that every spacingDimensions usage further down this file resolves on the new type. I also need to check that no remaining caller imports the old locals before they are removed. A screenshot test of the error and list states should pin down the padding and the gap heights.